The DI provider classes call a null-check helper whose class and method names, f_2 and c, say nothing about what they do. Anyone reading a provider cannot tell it is a not-null check on the @Provides result. Give the helper a descriptive name and update all callers.

Each generated-style provider in the help, content, rules and tmx packages returns the module's @Provides result wrapped in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the call probably fails when the value is null and otherwise returns it unchanged. The name is opaque, so each caller hides its intent. I am renaming the helper class in app.di8 to Preconditions and its method to checkNotNull. That reads like the familiar precondition idiom, and since the behavior does not change, no caller needs new logic. I am leaving the d_2 interface alone for now to keep this rename focused.

The rename only compiles if every import of app.di8.f_2 and every f_2.c call moves over at once. That includes EngagementIntroViewModelProvider and the other providers across these packages, and probably more files. I still need to search the whole project for leftover uses. A test should pin down that checkNotNull returns a non-null argument as is and fails on null with the given message.